The three-pass filter group inside ArtFilter6 is hard to follow because its field and accessor names do not match what they hold. The "stage" textures hold the second pass's result. The "stage" framebuffers and the "output" textures belong to the third pass. The "lut" filter is really a ToneFilter. The code now needs long comments to explain these crossed pairings, and anyone changing the render order could easily wire a pass to the wrong texture. Each name should say which pass it belongs to, and rendering should stay exactly the same.

Right now MultiPassFilterGroup runs three offscreen passes and then a final lookup draw. The colour filter renders into firstPassFramebuffers and firstPassTextures. The ToneFilter, held in a field called lutFilter, renders into secondPassFramebuffers. onOutputSizeChanged creates that framebuffer together with stageTextures. The third pass binds stageFramebuffers, which are created together with outputTextures. In that pass, secondFilter reads stageTextures and uses firstPassTextures as its second texture. Last, lookupFilter samples outputTextures. The wiring is correct. The problem is that the names point the wrong way.

The result is that the code leans on comments to make up for the names. One comment says the third-pass draw reads stageTextures "which onOutputSizeChanged creates together with secondPassFramebuffers". Another says the same thing about outputTextures and stageFramebuffers. A third, in onOutputSizeChanged, spells out the crossed pairs. Each of these only exists because the names do not say which pass a buffer belongs to. The name lutFilter adds more confusion, since the object is built as a ToneFilter with the values -4.0f and 1.0f and is typed ToneFilter. I want to rename stageTextures to secondPassTextures, stageFramebuffers to thirdPassFramebuffers, outputTextures to thirdPassTextures, and lutFilter to toneFilter. Then every framebuffer array sits next to its texture array of the same pass, like the firstPass pair already does. The long comments can shrink to a line saying each framebuffer array is passed with the texture array of the same pass, and that only the first pair also gets Filter.halfFloatSupported.

The code offers another option: keep the names and change which arrays go together in the createFramebuffers calls. That would change which texture each framebuffer renders into. The reads in onDraw would then have to move as well, which is a real behaviour change for no gain. Keeping the names and polishing the comments is also possible, but the comments would still have to fight the names. A pure rename leaves every GL call and every argument position as it is, so the output cannot change.

The public accessors go along with the fields. setLutFilter and getLutFilter become setToneFilter and getToneFilter. The setters and getters for stage and output arrays become the matching second-pass and third-pass names. Any callers elsewhere in the project still need a look, since they will stop compiling until they are updated. Probably nothing reaches these fields by reflection, but I should check that too. The sibling composite filters in ArtFilter7, ArtFilter1 and ArtFilter13 have the same kind of misleading names. ArtFilter7, for example, calls its tone pass vignetteFilter and crosses temp and output arrays. It makes sense to give them pass-based names at the same time, so the family reads the same way.

I need to keep the edge cases intact. The arrays still start at {-1} until onOutputSizeChanged fills them. The destroy path still deletes each array only when it is non-null and then sets it to null. That includes the third-pass framebuffer and texture arrays, which are now under their new names. The null checks on the tone filter in destroy, and its onInit, onDestroy and onOutputSizeChanged calls, must all move to the new field name. None of them may be dropped.

A test should confirm that the output is the same as before for a fixed input image and size, since nothing about the render should differ. It should also check that a size change followed by destroy leaves all six arrays null and deletes no GL name twice. A compile of the whole project will catch any caller still using the old accessor names.